Call sites that show XPopup popups still refer to the popup base type by the short name `com.lxj.xpopup.core.k` and use single-letter methods such as `r()` and `n()`. Because of these names, the code is hard to read and hard to keep in step with the library's public API. Popup code should use the library's readable base type and its show and is-showing methods, and popup behaviour must stay the same.

In the gift-goods branch of GoodsDetailActivity, when the order is not a stockpile and the gift list is not empty, a GiftGoodTipsPopup is built, passed to the builder through `a(popup)`, and then shown with `r()`. The variable is typed as `com.lxj.xpopup.core.k`. From its use, `r()` probably shows the popup, and elsewhere `n()` probably reports whether it is showing. I am switching the declared type to `BasePopupView` and the call to `show()`. Order matters: the popup has to be attached to the builder before it is shown, so that stays in place. I am keeping the existing builder class rather than moving to `XPopup.Builder`, so the change stays a rename only.

The same pattern appears in OrderFragment, OrderDetailActivity, DefaultTakePhotoFragment, HomeFragment, the withdraw and loading helpers that use `isShow()`, the Kotlin activities with imports, and the `is` check in AbstractLogAspect. All of them have to move together, or they will not compile against the renamed type. A test should confirm that the gift tips popup still appears, and that SubmitOrderFunction is still what runs after it.